The reminders test that enqueues a NotificationSyncWorker behaves differently when it runs after other tests in the same JVM. It picks up a WorkManager instance left behind by an earlier test's application. I want it to start from its own application's WorkManager configuration, as a fresh app process would, so it passes reliably whatever the test order.

Right now the test seeds the backend with the account and then calls WorkManager.getInstance(context) to enqueue a one-time NotificationSyncWorker request. WorkManager keeps a static default instance, and WorkManagerImpl may also hold a delegate. Both outlive each test's application within one JVM. So getInstance probably hands back an instance built from an earlier application's configuration and worker factory, not the one this test set up. That makes the result depend on test order.

Before calling getInstance, I clear the delegate through WorkManagerImpl.setDelegate(null). The default instance has no public reset, so I null sDefaultInstance through reflection. I chose this over initializing a test WorkManager because it keeps the normal on-demand path that the app itself uses. The reflection is tied to that private field name and will fail loudly if a library update renames it. Other tests that also call getInstance may need the same reset, which still needs a look.